When the portfolio edit dialog saves its state, each text field is parsed twice: once to check whether it holds a number and again to store it. Each field should be parsed only once, and blank or non-numeric text should still be saved as 0.

In the state-saving method of PortfolioEditDialogFragment, I call Utils.getDouble on the text of posEdit and on the text of priceEdit. Each call happens twice: once in the null check and once in the putDouble call. Nothing changes the text between the two calls, so the result is the same. The second parse is just wasted work, and it makes the code harder to read. I plan to parse each field once into a local Double (quantityValue, priceValue), test that local for null, and store it under the same key. When parsing fails, I still store 0.

I could fold the fallback into a ternary. I'm keeping the existing if/else instead, so the structure and the comment about blank fields stay clear. Unboxing the local happens only after the null check, which is the same as before. The keys "posEdit" and "priceEdit" and the currencyKey handling stay the same, so the onCreateView code that reads them needs no change. A test should check that a numeric entry round-trips, and that blank or non-numeric text in either field restores as 0.